Tracker URLs for ad impressions, clicks and closes are fired through several differently named calls on the AdRegistry singleton: track, reportUrls, reportClicks, sendUrls and addClickTrackers. Callers should share one way to fire tracker URLs, so reporting stays consistent and is easier to follow.

In the float ad manager, the impression trackers for the ad and for its asset are each fired once through AdRegistry.getInstance().track, guarded by the isHasimpl flag. Elsewhere, the float ad click listener, interstitial listeners, cover image and player listeners use reportUrls. AdClickListener uses reportClicks, the SSP interstitial activity uses sendUrls, and the VAST video holder uses addClickTrackers. All of them take a String array of URLs. Keeping several names for one job makes it unclear whether they behave differently.

I'll route every caller through a single trackUrls entry point. Here that means changing both impression calls; the null, empty and hasimpl guards around them stay as they are. The other callers change the same way. I still need to check AdRegistry, so that trackUrls exists there and keeps the behaviour of the old methods. A test should confirm that each impression URL fires exactly once, and that an empty impression URL does not fire.